The ad adapters identify ad types to the request-cap check with bare numbers: 1 for interstitials, 4 for video. Other shared code compares adzType against 0, 1 and 4 inline. These codes should come from one shared, named definition, so they stay consistent and readable across adapters.

Right now canRequstAd in the interstitial adapter passes the literal 1 to NumUtil.canReqMaxNum, and the video adapter's canReaVideo passes 4. In the base adapter, adzType is checked against 0 for banner click position and show filtering, 1 for the interstitial level tracking, and 4 for the video completion level. Nothing ties these numbers together. A typo or a mismatch between call sites would quietly apply the wrong request cap. I'm replacing them with the type constants in DAULocalConfig (ADS_TYPE_BANNER, ADS_TYPE_INTERS, ADS_TYPE_VIDEO) because that config class is where the ad-type codes belong. I'm not adding a new local constant in each adapter.

This only holds if those constants keep the same values as the literals they replace: 0, 1 and 4. I still need to confirm that in DAULocalConfig. A test should check that canReqMaxNum receives the same type code as before for interstitial and video. It should also check that banner click reports still carry the pos parameter.